When a WebSocket connect attempt fails, the data source swallows the error. The failed attempt is left in place, so later connects may not start fresh. Also, after a successful reconnect, the message flows are still told that the connection was lost. Failures should reach the caller, a failed attempt should not block the next one, and a successful reconnect should not look like a disconnect.

Right now the catch in connect logs the error and completes the deferred exceptionally. It then carries on and assigns that failed deferred to connectionDeferred, with connectionStatus left as it was. The caller never sees a failure, and the next connect probably reuses the dead attempt. I'll reset connectionStatus to DISCONNECTED and rethrow as a WebSocketConnectionException wrapping the cause. That way the failed deferred is never stored. This new exception type lives in another file. Throwing matters because the retry loop's try/catch around connect(consumer) only advances when connect throws, and today it never does.

In the reconnect coroutine, both the single-consumer path and the retry loop fall through after a successful connect. The old break exits the loop, and the code below it probably emits a disconnect to the flows. I'll return@launch on success in both places so nothing is emitted. The catch of the single-consumer path doesn't change. Tests should check that a failing connect throws, that a second connect after a failure opens a new socket, and that a successful reconnect emits no disconnect.